When the configuration dialog saves settings, it reads the key file twice: once to encrypt the PIN and once for the proxy password. The comment says both values use the same key, but the code doesn't guarantee that. The save should load the key once and use it for both values, in this dialog and in the matching configuration dialog.

When the dialog saves, it builds pinSaved and ppaSaved by calling TripleDES.readKey(new File("config/authCode")) separately for each. This happens before the FileWriter for config/prac.conf is opened, so a missing key never truncates the saved file. The comment next to the ppa line says the proxy password is encrypted with the same key file as the PIN so that it can be decrypted with one key. Reading the file twice only makes that true if the file doesn't change between the two reads, and it does the file work twice. I'll read the key once into a local javax.crypto.SecretKey and pass it to both encrypt calls. I'll keep the read ahead of opening the file, so the early-failure behaviour stays as it is. I'll also reword the comment to say "same key" rather than "same key file".

The other configuration dialog has the same double read and needs the same change, plus a SecretKey import. A test should check that after a save, both the pin and ppa entries decrypt with the single key read from config/authCode. It should also check that a missing key leaves prac.conf unchanged.